SwapRoute is the swap screen's navigation route. It is bound to a generic route-direction contract that is typed on the argument it carries. That contract is being dropped or narrowed across the navigation layer. The route should use the plain direction contract but still hand the swap screen its optional Balance.

Right now SwapRoute's companion implements RouteDirectionWithArgument<Balance>. Because of that, argument(bundle) is an override. It reads the BALANCE string from the bundle and decodes it with Json.decodeFromString. The result is null when the bundle or key is missing, and decoding throws on malformed JSON. The balance travels as an optional query parameter, and navigate() substitutes the placeholder. The generic interface is being retired in favour of plain RouteDirection. The simplest move is to keep argument as an ordinary function on the companion rather than invent a new typed hook. Decoding stays exactly as it is, including the throw on bad JSON.

With the interface gone, override has to go, and the import switches to RouteDirection. Callers that reached argument through the generic interface probably need to call SwapRoute.argument directly, and other routes need the same migration; that still needs a look. A test should pin down three cases: null for a missing bundle, null for a missing key, and a correct Balance round-tripped through navigate().